The wallet list delegates, and the other list adapters they are used with, call the adapter library through unclear single-letter names. Examples are the interface com.c.a.a.a.a, three methods all called a, and holder.a(...). That makes the code hard to read and hard to check against the library. They should use the library's documented names instead, and the wallet list should look and behave exactly as it does today.

Today WalletItemDelegate implements com.c.a.a.a.a<WalletVo> and overrides three methods that are all named a, told apart only by their parameters. The no-argument one returns R.layout.item_wallet_list. The (item, position) one claims every item that is not a footer. The (holder, walletVo, position) one returns early on a null WalletVo, then writes the wallet name and the BTC figure through holder.a. I am moving these to ItemViewDelegate's getItemViewLayoutId, isForViewType and convert, with holder.setText on the library's ViewHolder. Each body stays the same, so the row still shows only BTC and the null guard stays.

I can't rename this one file by itself. WalletFooterDelegate implements the same interface. It needs the same renames, plus getView in place of holder.c. WalletListAdapter has to extend MultiItemTypeAdapter and register both delegates through addItemViewDelegate under keys 1 and 2. The CommonAdapter-based coin adapters and WalletTabFragment, which uses the refresh layout and Rx names, move in the same pass, and other callers probably still need a look. Since every old method was called a, a wrong mapping would not compile, because each @Override is checked against the new signatures. A test should pin down that every item, footer or not, matches exactly one of the two delegates. It should also check that each delegate returns its own layout, and that binding a wallet sets only the name and balance views while a null item is left alone.